The Songs tab's multi-song share dialog no longer matches the shared dialog layout. It still refers to the song list by an old name, so it won't build against the current binding. Sharing several songs from the Songs tab should work again: the dialog shows the picked songs, and the shared image captures that list, the same way as on the Album screen.

SongsFragment fills the multi-share dialog's list in two places: when a single song is shared and when several are. In both it sets a MyLinearLayoutManager and a ShareAdapter on shareMultiBinding.songList. The share click handler passes the same view to captureViewBitmap to make the list image. The dialog's binding appears to have settled on songRecyclerView for the list. Album is being moved to songRecyclerView, shareButton and cancelButton in the same pass. So songList probably no longer exists on the generated binding. The fix is to point all five uses in this fragment at songRecyclerView.

I could rename the view back in the layout instead. But that would break Album and any other screen that already uses the new names, so I keep one set of names across the screens. Nothing else here changes. The adapters, the layout manager and the requirement that the list is laid out before capture all stay as they are, because captureViewBitmap still needs a non-zero size. I should still check this fragment for any other leftover binding names, for example the share and cancel buttons or the item binding fields. A test should confirm that the project compiles. It should also confirm that sharing one song or several songs from the Songs tab fills the dialog and attaches a non-empty image of the list.